The composable rendering code, such as the selling-points UI, talks to the composer through names that are hard to read or inconsistent. The empty modifier singleton is `instance` in lowercase. The restart scope comes back typed as `ReceiverState`. The boolean change check is `changedBool`. Every layout call site hashes the raw key field itself, and some files call that field `compositionKey` while others call it `compositeKey`. Elsewhere the calls are single letters like `e0` and `h`. I want one clear, conventional vocabulary used the same way everywhere, with no change in behaviour, so the code can be read and maintained.

Today each composable opens a restart group, works out change flags, and then runs its body or skips it through `shouldExecute`. Each layout node in the body computes `Long.hashCode(c.compositionKey)` before it materializes the modifier. At the end, `endRestartGroup()` returns a `ReceiverState`. When that value is not null, a lambda is stored in its `cache` so the group can be re-invoked with the same arguments. `EmptyModifier.instance` is the base of most modifier chains, and booleans go through `changedBool`. None of this is wrong, but the names work against the reader.

The cause is naming drift, not broken logic. `ReceiverState` says nothing about what the object is: the scope that reruns this function on recomposition. The lowercase `instance` reads like a mutable field, not a singleton. The key hashing is copied at every call site against a field with two different names, `compositionKey` here and `compositeKey` in the points composables. In other files the API is plain letters, so a call like `composer.h(label)` cannot be told apart from a start-group call like `e0` without looking it up.

I'll put the hashing behind one accessor, `getCompoundKeyHash()`, instead of just renaming the field. That gives call sites one name, removes the repeated `Long.hashCode` call, and stops callers from depending on the field's type or name. The return type becomes `RecomposeScope`, the singleton becomes `INSTANCE`, the boolean check becomes `changedBoolean`, and the single-letter calls get their descriptive names (`startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`). Keeping the old names as aliases would leave two vocabularies side by side, which is the problem I'm fixing.

The main edge case is the key hash. It has to stay exactly `Long.hashCode` of the stored key, or anything keyed on it could shift. The restart path must behave as before: `end` can still be null, the null check stays, and each function still stores the same lambda with the same arguments, including the trailing discriminator ints passed to `DispatchLambda4`. The flag arithmetic (`0x13`/`0x12`, `0x93`/`0x92` and the rest) stays as it is; only the method that produces the boolean bit is renamed. Direct reads such as `composer.inserting` are outside this cleanup and stay as they are.

Beyond this file, the composer classes need the renamed members and the new accessor. The restart scope type needs its new name, and the empty modifier needs `INSTANCE`. Every other caller has to move with them, including the points composables and the toggle and content composables that use the letter names. In the toggle code, booleans and enum ordinals go through `changed(...)` rather than `changedBoolean`, probably because that is a different composer type. I'll check which overloads each composer class exposes, not assume they match. I also still need to search for any remaining `compositionKey`, `compositeKey` or `ReceiverState` uses in files I haven't opened.

A test should check that `getCompoundKeyHash()` returns the same value that `Long.hashCode` of the key gave for a few keys, including negative and large ones. It should also check that a composable whose inputs are unchanged still skips, and that one whose inputs changed still runs. Finally, it should check that `endRestartGroup()` still returns null when nothing can trigger recomposition and a scope whose stored lambda reruns the function otherwise.